The location tree only shows a child when it matches the task's location type. A matching location whose parent has a different type never appears, because its branch is cut off early. Children of every type should load, so deeper matching locations stay reachable in the tree.

Right now `prepareChildNodes` loads each level with `locationRepo.getLocationsByParentPKeyAndType(locationId, this.locationType)`. The type filter applies at every depth, so a child of another type is never returned, and its own children are never visited. The recursion therefore stops at the first level that doesn't match. I'll pass `null` for the type so every child comes back and the walk goes all the way down. I'll also update the comment above the `prepareChildNodes` call in the loop.

Two things still need a look. First, that the repository method really treats `null` as "no filter" and doesn't match only rows with a null type. Second, where non-matching leaves get dropped. The new comment promises that happens further down, so I need to confirm that logic exists and, if not, add it. Otherwise the tree would just fill up with every location. The empty-list check in `prepareChildNodes` still holds, since the method returns an empty list, never null.

A test should build a matching location under a parent of another type and check that it appears. It should also check that a non-matching leaf does not appear.